The hierarchical graph layout misbehaves in several ways. Nodes joined by more than one link end up listed more than once as each other's parent or child. The crossing-minimisation sweep starts in the opposite direction from the one the forward setting asks for. Nodes are shifted by wrong amounts when the layout spaces them within a layer. The wanted result is a correct, tidier layout that honours the configured sweep direction.

When the child links are walked, each child is appended to nd.children and the node to childNd.parents with no membership check. Two links between the same pair of nodes therefore create duplicate entries, which probably distort barycentre and crossing counts later on. I guard both appends with contains(), which keeps a single entry per pair and leaves the childNodes array as it was. In minimizeCrossings the comment says forward means a down sweep first, but the code sets down to the negation of forward. I assign forward directly so that the code matches the comment.

The gap calculation in the node-placement step has two faults. After the scan that breaks out early, the check tests i < layer.size(). For a scan that walks toward index zero, that test tells us nothing useful. What matters is whether the scan stopped on a real blocking neighbour, meaning i >= 0, and only then should the cast room be compared with the required diff. In the following scan toward the end of the layer, prevRight should keep advancing while neighbours have a smaller sortKey than nd and stop at the first one that does not. The current greater-than test has this backwards. Tests should cover a duplicate link between two nodes, a forward=true versus forward=false sweep order, and a shift at either end of a layer.